Several places in ScSchoolCommand cast fields to String even though they are already String. These are the userName and dcUserId fields of the selected user entry, its classNumber, and the groupName and groupId fields of the selected group entry. The casts add noise and trigger redundant-cast warnings. They also hide the real types from anyone reading the handlers. The goal is to clear these warnings and make the code easier to read. The handlers must behave exactly as they do now.

In ScSchoolCommand, the context-menu handlers get the selected entry from getCollaboModeBar(). For a user this is getSelectedUserDic(), which returns an ScUserListItemData. For a group it is getSelectedGroupDic(), which returns an ScUserListSectionData. The handlers copy the entry's fields into local String variables. Each copy carries an explicit (String) cast on userName, dcUserId, classNumber, groupName or groupId. The names "dic" suggest these objects were once untyped maps, but they are typed data classes now. The casts are therefore probably pure leftovers, and the compiler flags them as redundant.

The fix is to drop each cast and assign the field directly. I still need to confirm that every one of these fields is declared as String. A field declared as Object or CharSequence would make the cast necessary. Removing a cast on a field that is already a String changes nothing at runtime: there is no conversion, and null stays null. The existing null guards keep the same early returns. These are the checks on dic, userName and dcUserId, and the group check on groupName and groupId. I am not adding anything like String.valueOf or toString(). Those would behave differently, turning null into the text "null" or throwing an exception.

The same kind of cleanup fits the other dialogs that cast the results of getItem on generically typed adapters. It also fits two redundant float casts in ScMonitorView and a redundant Context cast in ScGroupListDialog. I will handle those together so the warnings go away consistently. There is no behaviour to test beyond a clean compile with no redundant-cast warnings in these methods. A quick check that the menu actions still return early when nothing is selected would confirm the guards are intact.